The File and URL overloads of createFacade in ActualOrder2DraftOrderResFactory open a stream and never close it. Every parse from a file or URL leaks a file handle or connection. These overloads should release the stream once parsing finishes or fails. The same applies across the other facade factories.

Right now createFacade(File) wraps a fresh FileInputStream in an InputSource, and createFacade(URL) wraps xmlFileUrl.openStream() the same way. Both hand that off to the InputSource overload, and nothing ever closes the underlying stream. Whether the parser closes it is probably implementation-dependent, so I shouldn't rely on it. In a long-running process repeated calls pile up open descriptors.

I'll keep the stream in a local, call the InputSource overload inside try, and close in finally. The stream is opened before the try, so a FileNotFoundException or a failed openStream never reaches close on a null. Closing after the facade is built should be fine, since the InputSource overload probably reads everything during parsing, but that is worth confirming. I'm avoiding try-with-resources to match whatever Java level this generated-style code targets. The same fix goes into every sibling factory. A test should check that the stream is closed after both a successful parse and a malformed-XML failure.